ExposeActivity currently asks for the project's own at.is24.mobile.inject.ViewModelFactory as its injected view-model factory. Both of its view models are built by that one factory. It should instead depend on the standard AndroidX ViewModelProvider.Factory, so it matches what the dependency graph binds and keeps compiling and injecting correctly.

ExposeActivity injects `factory` as the concrete at.is24.mobile.inject.ViewModelFactory. The doc comment on the field says both view models are built by this one factory with the default creation extras. The activity only needs the generic contract, and the concrete type ties it to one implementation. The generated subcomponent code around it is also being reworked: ExposeViewModel_Factory and ExposeSectionsViewModel_Factory imports go away, and ContactButtonLogic_Factory loosens its two IntentHelper_Factory parameters to plain Provider. So the graph probably binds ViewModelProvider.Factory rather than the custom class.

I change the import to androidx.lifecycle.ViewModelProvider and declare the field as ViewModelProvider.Factory. Call sites that pass `factory` into a ViewModelProvider or viewModels delegate should keep working. Any code that uses members specific to the old class still needs a look. The injector that assigns `factory` has to provide a ViewModelProvider.Factory. A test should check that ExposeActivity gets a factory injected and can build both ExposeViewModel and ExposeSectionsViewModel from it.